When I come back to the home feed after posting, the feed refreshes but does not use where the device is now. The refreshed feed should be fetched at the device's current location, so that nearby posts, including the one just made, show up. A refresh triggered by returning home should read the location first, just as a normal feed load does.

PostsFragment has a fusedLocationClient field of type FusedLocationProviderClient, but its onCreate only calls super. Nothing there sets the client up. A refresh requested through HomeActivity.REQUEST_FEED_REFRESH, which arrives as a new intent on a running activity, probably reaches the location step while the client is still unset. Either that step fails, or it is skipped, and the dashboard keeps its old lat and long. I still need to check exactly where the refresh path reads the client. I'll create the client in onCreate with LocationServices.getFusedLocationProviderClient(requireContext()). The context is available at that point, and doing it once there means every path that refreshes, whether first load or a return after posting, sees a ready client. Creating it lazily at each call site would spread the setup around and could easily miss one path.

The test in HomeNavTest should pin down exactly this case. It signs in an account that has a post, launches HomeActivity, and waits until the feed has items. It then sets a last-known GPS location of -33.8, 151.2 on the shadowed LocationManager. Next it pauses, delivers a new intent carrying REQUEST_FEED_REFRESH, and resumes. Finally it waits until dashboard getLat and getLong report "-33.8" and "151.2". Setting the location only after the first load proves that the refresh itself picks up the device's location and is not reusing the earlier values.